The code that holds observable state still refers to the lifecycle live-data class by an unclear name, lIIII_2, and calls its methods by meaningless names such as liill and l1il1i1i. This makes state posting and observation hard to read and maintain. It should use the standard, readable lifecycle API throughout.

In MultiHolder, the primary holder is built as an lIIII_2 in the branch where kind is not 26, 19 or 20. updateState casts primary to that type and calls liill(state) before resolving the SettableFuture on OperationSuccess or OperationFailure. Judging by how it is used, that class is the lifecycle mutable live data. liill looks like postValue, l1il1i1i like getValue, and IIlli like observe. I am switching to the real MutableLiveData name and its postValue rather than adding a wrapper or alias, so readers see the familiar API directly. postValue is the right match for liill because these updates can come from background callbacks.

This is not local to MultiHolder. The view models (HomeViewModel, ThemeViewModel, LanSettingViewModel) declare their fields with the same type. The load callbacks read with getValue and write with postValue. ThemeDetailFragment observes with observe. All of these have to move together so the build compiles. The behaviour should not change. A test should check that updateState publishes the state to the live data and still completes the future with the matching success or failure.